The fade-out of the video title runs through calls on the view animator like `a(...)` and `c(...)`, whose names say nothing. Anyone reading or changing how the title fades out has to guess what those calls do. The code should state plainly that it fades the title to zero alpha over 200 ms.

In `FadeOutTitleRunnable.run`, I wrap the title view in a `ViewAnimatorHolder`, build a `ViewAnimatorBuilder` on it, and then call `info.a(0)` and `info.c(200L)`. After that, a `HideViewListener` hides the view. From the surrounding code, `a` sets the target alpha and `c` sets the duration. The renamed animator info now exposes these as `alpha` and `setDuration`, so I switch this file to those names. `TransitionPreDrawListener` is moving the same way: `g` becomes `translationY` and `c` becomes `setDuration`. I also import the nested `ViewAnimatorBuilder` explicitly, because this file uses the bare name.

The behaviour must not change. The title still animates to alpha 0 over 200 ms, and the listener still hides it. Other callers of the old `a`/`c` names probably exist and still need a look. A test should check that after the runnable runs, the title reaches alpha 0 with a 200 ms duration and ends up hidden.